The restart lambdas in the home, game, player, card, splash and empty-state screens normalize their change-flag words through a helper in a separate runtime.state package (ChangedFlags). That keeps a duplicate of logic the Compose runtime already provides. The Compose runtime's own updateChangedFlags should be the single source, so that recomposition restarts agree with the runtime's flag encoding and the extra helper can be dropped. Every restart site should keep passing exactly the same arguments as now.

Right now GameContentLambda's restart case wraps the composer, sets the low bit on flagsOne, and passes that through ChangedFlags.updateChangedFlags. It passes flagsTwo through the same helper without the low bit. Both results and flagsThree as the defaults mask go to HomeSectionsKt.HomeScreenContent. The other restart lambdas do the same thing with their own words. Some pass constants such as 385, 3073, 24577 or 1, and some pass a captured changed value OR'd with 1. The problem is the indirection, not the values: the normalization should come from the Compose runtime, and androidx.compose.runtime.RecomposeScopeImplKt exposes updateChangedFlags with the same int-to-int shape.

I'll swap the import and the qualified calls in every file that uses the helper, and leave the arguments untouched. That includes which word gets the low bit. Here and in the sibling GameContentLambdaLeftOut the lambda sets it on flagsOne and flagsTwo respectively. Passing the second word without it is deliberate, matching the kind 1 layout. I'm not writing a local wrapper, because that would just recreate the duplicate. After the switch I still need to look at whether anything else imports runtime.state.ChangedFlags before I remove it. A test should confirm that HomeScreenContent and the other callees receive the same changed, changed1 and defaults values as before, with the low bit present only on the first word.